When a list row is recycled and rebound with no image URL, a slow image load started for its previous item can still finish and put the old picture into the blank row. Every bind should drop any earlier load for that view, and the latest-news controller tests must keep passing.

Right now loadImage clears the drawable and only calls Picasso when the URL is non-empty. Picasso's into() probably already replaces an earlier request for the same view, so the gap is the null or empty URL path: nothing tells Picasso to forget the old request, and a late result can fill the supposedly blank ImageView. I want ViewUtils to cancel any pending request for the view before clearing it, on every call. As a result, Picasso.get() now runs on every bind, including rows without images.

That hits LatestNewsControllerTest. Picasso.get() gets its context from PicassoProvider, which Android creates from the manifest at process start. A bare Robolectric.buildActivity probably doesn't create it, so binding rows would throw. I'd rather register the provider in setUp, mirroring real startup, than build and inject a singleton Picasso myself. The authority has to match the merged manifest's, probably cubes.b92.com.squareup.picasso. The tests should show that the controller still binds rows without crashing.